After the J20 firmware upgrade completes, the camera and the server both record the new version, but the app's device information screen keeps showing the old firmware version. A user who has just upgraded can't confirm it took effect. The device information screen should show the newly installed version once the camera comes back online. The upgrade test should cover this too.

The upgrade test currently waits for the success toast. It then checks that both the fake camera and the server's device record hold "2.5.0". Nothing checks what the user actually sees afterwards. When the camera signs in again after installing, the bind request handler updates the server's device version and the 207 datapoint. But it tells none of the apps holding that device, so the app has no reason to refresh its cached version. The real service probably sends an online/version notice, message 1064, to holders. So for each holder of the cid, the fake server should push 1064 to every connected session, carrying the device's net, ssid and the new version from the sign-in request. Exactly how the app consumes 1064 into what the information screen reads still needs a look.

In the test, after the existing asserts, I open DeviceStateActivity with CIDINFO set to the cid. I read the tv_value text inside item_info_version and expect "2.5.0". The push arrives asynchronously, so the activity is reopened inside await rather than opened once. Each retry gets a freshly built screen and avoids depending on live refresh of an already open activity.